When a step is dragged so that it sticks out past the right or bottom edge of a pool's swimlanes, the swimlanes grow by the wrong amount. In the right-overflow case, the moved step also stays at its old location instead of landing where it was dropped. Swimlanes should grow just enough to contain the step, and the step should end up where the user placed it.

In the overflow branches of PoolMoveChildrenCommand, I add to swimlaneSize the difference between the child's right (or bottom) edge and parentRect's right (or bottom) edge. childRect, copied from newRect, is probably in the swimlane's local coordinates. parentRect.getRight().x is absolute, so it includes parentRect.x, and the mixed-space subtraction gives the wrong growth. Subtracting parentRect.x (or parentRect.y for height) puts the parent edge in local space, so the growth matches the real overflow. I prefer this over converting childRect to absolute, because the rest of the branch works from newRect as it is.

In the right-overflow branch, the step's location is backed up into localStepSet but never changed, so the step snaps back. I set it to newRect's x and y right after the backup, so undo can still restore the stored location, and I update the comment to match. I should check whether the bottom-overflow branch needs the same location update, and whether childRightBound, used in the condition, is compared in a consistent space. A test should drop a step past a swimlane that is not at the origin. It should check that the width grows exactly by the overflow, that the step sits at the drop point, and that undo restores both.